The date/time component's code is cluttered with casts that do nothing. Every use of the month spinner is wrapped in a cast to `Spinner`, and every date/time change event is built with its source cast to `Object`. The component behaves correctly, but these casts produce compiler and IDE warnings and make simple logic, such as `getMonth`, hard to read. The code needs to be cleaned up so it reads plainly and builds without these warnings. The component's public behaviour, the events it fires and the values it returns must stay exactly as they are.

Today `monthField` is created as a `StringSpinner`, and every use of it goes through `(( Spinner)monthField)`. That includes listener registration, `getValue` in `checkValid`, `getMonth` and `setMonth`, the increment and decrement paths, the focus-lost handling, and the colour and font setters. The field is probably already declared with a type that exposes all of these methods, so the cast to `Spinner` adds nothing. The same goes for `new DateTimeChangeEvent ((Object) this)` in the seven `fire…ChangedEvent` methods. The problem is not a runtime fault but noise: redundant-cast warnings, and expressions like `(((( Spinner)monthField).getValue()) + 1)` in `getMonth` that bury a very simple rule. That rule, which the comment there spells out, is that the spinner index is 0-based while `getMonth` returns 1 to 12.

My plan is to call the methods directly on `monthField` and pass `this` straight to the event constructor. Once nothing in the class names `Spinner` any more, its import can go, though I still need to search the class for any remaining reference before I remove it. I could instead change the declared type of `monthField`, or add a typed helper that returns the spinner. Both would be larger changes than this needs, and they could affect subclasses or other code that reaches the field. Dropping the casts keeps every call where it is and touches only the expressions.

The one real risk in removing a cast is overload resolution, not dispatch. For instance methods like `setFont`, `addFocusListener` or `setBackgroundColor`, the runtime object is the same either way, so any override in `StringSpinner` already runs today. What can change is which overload is chosen at compile time. If `StringSpinner` declares an extra overload of `setValue`, `addKeyListener` or `setForegroundColor` that `Spinner` does not have, the uncast call could bind to it. Likewise, if `DateTimeChangeEvent` has a constructor taking a more specific type than `Object`, passing `this` uncast would select that constructor. I need to check the constructors of `DateTimeChangeEvent` and the method sets of `StringSpinner` versus `Spinner` before relying on this being purely cosmetic.

A few behaviours must survive untouched. The first is the null guards in the background, foreground and font setters, which exist because the superclass constructor calls them before `initVariables` has built the fields. Only the cast inside each guarded block changes; the conditions themselves stay. The second is `setMonth`: it rejects values outside 0 to 11 by writing the previous index back and returning false without firing an event. The third is the `setAdjustVariable(true)` call made on the spinner at construction.

The same cleanup applies to the other copy of this component. There, a single `DateTimeListener` is held in an `EventListener` variable and cast to `FocusListener`, `KeyListener` or `ActionListener` at each registration. Declaring it as `DateTimeListener` removes those casts and the `java.util.EventListener` import. That copy also has statements whose results are thrown away: a bare `yearTextField.getText()` in `setYear`, and bare `monthField.getValue()` calls in the two month-adjust paths. These are probably free of side effects, and removing them should be checked against the spinner and text field implementations.

A test should pin down that behaviour is unchanged. After `setMonth(0)`, `getMonth()` should return 1. After `setMonth(11)`, it should return 12. `setMonth(12)` and `setMonth(-1)` should return false, leave the month as it was, and notify no listener. Each fire path should deliver a `DateTimeChangeEvent` whose source is the component itself. Focus and key events on the month spinner should still reach the shared listener, and the day clamp in `checkValid` should still reset an out-of-range day to 1.